The binding-inflation helpers in this class take parameters named i, z and i2. Nothing tells a reader what they mean: the layout resource id, whether the inflated view attaches to its parent, and the bit mask that forces attachment off. The doc comment on the defaulting helper has to say "bit 2 of i2" and "the passed z", which is hard to follow. The parameters should have descriptive names so callers and reviewers can see what each one does. Behavior and signatures must stay exactly as they are.

Today inflateBinding(viewGroup, i, z) hands i and z straight to DataBindingUtil.inflate, with the view group's own LayoutInflater and the group as parent. So i is a layout id and z is the attach-to-parent flag. inflateBindingWithDefault adds an int i2 and forces z to false when (i2 & 2) != 0, then delegates. The generic inflate overload just casts the result of inflateBindingWithDefault to T. The bodies are fine. The problem is that the names say nothing, and the doc comment has to refer to them as opaque letters.

I will rename them across all three methods: i becomes layoutId, z becomes attachToParent, and i2 becomes mask. I will also rewrite the comment to say that setting bit 2 of mask replaces attachToParent with false. I am not reshaping the defaulting logic, for example into an overload without the flag. The comment on inflate says adapters call inflateBindingWithDefault by that name, so its signature and arity have to stay as they are. Parameter names in Java are not part of the call contract, so renaming them keeps callers working. The same cleanup is going on in sibling classes, such as HelpUtils and PaymentTypeDialogListener, so this fits that pattern.

The one edge to keep exact is the mask test. It checks the value 2 with a nonzero comparison, and a mask without that bit passes attachToParent through unchanged. Callers probably need no edits, but I will compile to confirm nothing breaks. A test could pin down that a mask of 2 yields a detached view even when true is passed, and that a mask of 0 honors the flag.